Crates and suction blocks misbehave when other blocks or distant players use their inventories. If a hopper asks a crate slot for more items than it holds, the crate should hand over only what is there and leave the slot empty. A crate screen should close once its player is more than 8 blocks away. When items are pulled out of a suction block through its inventory, clients should get its new contents.

The crate's decrStackSize (func_70298_a) now calls splitStack for whatever amount is asked, then clears the slot if its count falls to zero or below. Suppose a hopper asks for more than a slot holds. In that case splitStack probably returns a stack of the requested size, not the size the slot held, which creates items. I want to hand back the slot's own stack whenever the amount covers it and set the slot to null, and split only when asked for less. Clamping the amount before splitting would also work, but returning the stack itself is simpler. isUseableByPlayer (func_70300_a) only checks that the crate is still the tile entity in its cell. I'll keep that check and add the usual squared distance from the block centre, with a limit of 64.

The suction block probably changes its contents without telling clients when something is taken through its inventory. So its decrStackSize needs to send the update packet too; I still have to check how it does that on other changes. In the crate test I'll put 6 diamonds in slot 1 and ask for 64. I expect 6 back and an empty slot. Then I move the player to two positions, one just inside 8 blocks and one beyond, and check canInteractWith on the open container. In the suction test I'll clear the sent log, take one item, and expect "update 10,64,10". Because one item is gone, the drop when the block breaks falls from 3 to 2.